ComposeScreens, which holds the merged screen bodies, calls three helpers on ScreenParts that do not exist: an error view, a detail view and a lazy list. With no such members, those calls cannot resolve. ScreenParts should offer them, so that the error view shows the error's message, the detail view draws nothing for now, and the lazy list behaves exactly like the one ScreenHelpers already provides.

ScreenParts today holds identityIcon and editorDialog and a few other pieces. ComposeScreens expects more from it, so I am adding three static members with the signatures it uses. errorContent takes the error string, a retry callback, the composer and the changed mask. It renders only the text, through Widgets.text(error, null, c). It takes onRetry but does not use it, so no retry button appears, and a test should not expect one. detailContent takes a state, three callbacks and the composer, and has an empty body. It draws no nodes, and a test can pin that down.

For the list, I am not writing a second lazy column. ScreenHelpers.lazyColumn already does the work, so ScreenParts.lazyColumn just forwards all thirteen arguments to it in the same order. A test should check that passing the same arguments to either entry point gives the same tree.

The names are set by what ComposeScreens calls, so I keep them as they are. Around this, ComposeUtils gains button entry points and Errors gains illegalArgument, both for ComposeScreens too. I should probably still check whether anything builds ComposeScreens at all.